The date range picker callback for the blood pressure detail analysis screen still relies on the app's own lambda and unit-value helpers. Its invoke takes raw Objects and returns nothing, so it does not fit the standard Kotlin three-argument function type that the picker calls. It should behave as an ordinary Kotlin lambda returning Unit, matching the other date range callbacks, and work the same as before.

Today DateRangeCallback extends KotlinLambda<UnitValue> and declares Function3<Long, Long, String, UnitValue>. Its invoke(Object, Object, Object) returns void. It unboxes start and end from Number, puts the picked date text in the range label, writes startDate and endDate into the order and calls getViewModel().loadData(order). The void return does not match the declared UnitValue result type. The sibling callbacks in this change (HeartRateRangeCallback, DateRangeHandler, DateRangeSelectedCallback) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, so this class should follow the same pattern.

I'll extend Lambda<Unit>, type the interface result as Unit, and give invoke the parameters (Long, Long, String). It returns Unit.INSTANCE after loadData. I keep the body's behaviour as it is: the Number casts still work on Long arguments, and the order is changed before the reload. The app.functions.Function3 import stays. Whether it lines up with what the picker expects still needs a look. So does the existing comment about Object arguments, which no longer describes the signature. A test should check that calling it with two millis values and a label sets order.startDate and order.endDate, triggers loadData with that same order, and returns Unit.INSTANCE.